The registration request class refers to an OkHttp type `t` and calls Gson methods `c`, `j`, `f` and `a`. These names are unclear and probably don't resolve against the OkHttp and Gson libraries the project builds with. The class should use the libraries' public API so it compiles, while keeping its parsing behaviour: a User when code is 1, otherwise null.

`RegisterRequest2.parseResponse` passes its arguments to `parseUser`, which is shared by register and bindThirdParty. `parseUser` reads the "code" field as an int. When the code is 1, it maps the "data" object to a `User` through `mGson` and a `TypeToken`. Every other code returns null. The logic is fine, but the `okhttp3.t` import and the single-letter calls on `JsonObject` and `Gson` are unclear names. I read them as `Response`, `get`, `getAsInt`, `getAsJsonObject` and `fromJson` and will swap them one for one, leaving the control flow alone. I'm not adding a wrapper or alias to keep the odd names, because that would only hide the problem.

Since this method overrides `parseResponse`, the `ApiRequest` base signature has to take `okhttp3.Response` as well. That needs a look. LoginRequest, UpdateUserInfoRequest, BillRequest and the order requests follow the same pattern and need the same treatment. `getAsJsonObject` fails if "data" isn't an object, so callers still depend on the server shape. A test should pin two cases: code 1 with a data object yields a populated User, and any other code yields null.